The shared helper that network error listeners call has a vague name that does not say it is meant for Volley request errors. Callers like this activity error listener should use a name that makes that purpose clear, so future code does not misuse it.

In both branches, ActivityErrorListener, a Response.ErrorListener, null-checks the session and fragment.activity and then passes the Volley error, session, activity and an empty string to MintUtils.handleError. The name handleError says nothing about what kind of error it expects. That makes it easy to pass other failures into a routine that probably reads Volley-specific fields. I am renaming it to MintUtils.handleVolleyError rather than adding a second overload or keeping the old name as an alias. One clearly named entry point is easier to reason about than two that look interchangeable.

The arguments stay exactly as they are, including the empty trailing string. Only the call target changes. Every other caller has to move with it, for example ArnListResponseHandler, SchemeSelectionHandler, DismissingResponseListener, ResultHandler, ArnListCallback, DatePickerListener and CallbackDispatcher2. MintUtils itself probably needs the matching rename, and I still need to check that its body is unchanged. A build proves no stale reference remains. A test should pin down that an error delivered to this listener still reaches the same handling with the same session and activity.